When entering a check result for a patient, the hospital and the check item have to be typed out in full every time, even though the same hospitals and items come up again and again for that patient. This is slow and leads to spelling variants of the same name. The input form should offer the hospitals and items previously used for this patient as the user types, starting from the first letter, with the most recently used names first. Saving a result should also keep those names available for next time.

Right now the input activity treats hospital and item as plain EditText fields. The user types both, I trim the text, validate the date, and pass everything to CheckListFactors.create to build the CheckListFactor, which then goes through CheckListFactors.toUploadJson for upload. Nothing remembers what was typed, so every new record starts from blank fields, even for a patient whose checks always come from the same place.

The presenter for this area, CheckListPresenter, already works with CheckListContract.View2 and reads two cached lists through CacheDataController.readCache, keyed "check_hospt" and "check_item", keeping the loaded CacheData records so that a later save reuses them. It also has save paths for these names. The missing part is a view that uses it, so the plan is to make this activity implement View2. I build the presenter with patientId in onCreate, after initForm, attach the view and call load. I detach it in onDestroy so that a cache read finishing after the screen closes does not reach a dead activity. The presenter calls showHospitals and showItems, and both go to one helper that sets up the dropdown.

For the dropdown I change the two fields to AutoCompleteTextView and give each an ArrayAdapter using android.R.layout.simple_dropdown_item_1line. The stored names probably come back oldest first, since new names seem to be appended, so I reverse a copy to put the newest first. Copying matters because reversing in place would reorder the presenter's own list, and that list is probably what gets written back on the next save. I set setThreshold(1) so that suggestions show after the first letter instead of the default two. I keep the plain EditText fields and a custom popup out of it, because AutoCompleteTextView is an EditText subclass. The existing getText().toString().trim() reads keep working, and the subclass that uses the protected itemInput field should still compile, although I want to check how it uses that field.

Building the factor moves from CheckListFactors.create to presenter.createFactor with the same arguments. The presenter can then record the hospital and item as part of building it, so the names are stored at save time and not on each keystroke. I need to confirm that createFactor still returns a factor equal to what create produced, since setValueType, the upload JSON and the rest of the save flow stay as they are.

Other things have to change with this. The activity_check_list_input layout must declare et_check_hospital and et_check_item as AutoCompleteTextView, or the casts in onCreate fail at runtime. The presenter's Rx chains use compose with RxUtils.transformer and subscribe with onNext, and I should confirm that the transformer delivers on the main thread, because showHospitals and showItems touch views. For an empty cache or a patient with no history, an empty list gives an adapter with nothing to show, and that is fine.

Tests should cover these points. Stored names appear newest first, and the presenter's source list is left unchanged. One typed character opens the dropdown. Saving a record passes the trimmed hospital and item to the presenter so that they show up the next time the screen opens for the same patient, and are not offered for another patient. After the activity is destroyed, a late load does not call back into the view.